BaseListAdapter has two names for most list operations. setNewData, setItems, getItems and addData each just forward to setData, getDataList or addDataList. Callers mix the two sets, and setItems takes an untyped list that it casts without checking. I want one set of names, so callers go through the base class API with typed lists and the class doc stays accurate.

Today BaseListAdapter carries four thin wrappers over BaseLoadMoreAdapter. setNewData and addData forward to setData and addDataList. getItems returns getDataList. setItems accepts a List<?> and does an unchecked cast to List<? extends SpanSizeItem>, so a wrong element type only fails later, when a row is read. None of them add behaviour. I will delete them rather than deprecate them, because that gives one vocabulary. The class doc mentions addData for re-arming paging, so it has to say addDataList instead.

Every caller has to move over. The recharge screen builds a List<Object> of PriceItems and passes it to setItems, so it needs a List<SpanSizeItem> and a call to setData. This probably compiles as long as PriceItem is a SpanSizeItem. Its selection code should read getDataList. The universe screens and the adapter test switch to setData and addDataList. Other subclasses or callers of these names still need a search. The existing tests should keep pinning down that paging re-arms after addDataList, and that setData notifies the rows it adds and toggles the empty row.